The app keeps no record of what location permission the user last granted, so nothing can tell whether access was downgraded, for example from precise to approximate or from background to foreground only, between screen openings. Keep a persisted permission level that survives restarts.

Today PrivatePrefs exposes typed getters and setters over several backing stores: version-code checks, launch times through getDownloadPrefs, and map-related values through getMapPrefs. None of them holds location-permission state. The new TripPermissionUtils.register works out a level (0 none, 2 approximate only, 3 precise while in use, 4 precise in the background) each time a screen opens, and it needs somewhere to store that level. So I add getPermissionLevel and setPermissionLevel, keyed "location_permission_level", in the same style as the existing accessors rather than having the utility class open its own SharedPreferences.

I put the value in getMapPrefs because location is a map concern. The default is 0, so "never recorded" reads the same as "none". Callers can't tell them apart, and the Javadoc says so. The value 1 is never written. A test should round-trip each level and confirm that 0 is returned before anything is stored. It is probably also worth checking whether getMapPrefs is ever cleared elsewhere.